When a text screen's background image cannot be loaded from resources, or its glyph is missing, the screen's text is not drawn and the user sees only a blank black screen. The text should still appear on black whenever the artwork fails to load.

Right now TextCanvas paints by filling the screen black and then, inside one try block, loading the background with Image.createImage on every paint before calling drawCenteredWrappedText. If the image is missing, createImage throws, and the shared handler skips the text as well as the image. I want to give the image load its own inner try and catch, so a failure is printed and painting goes on to the text. I prefer this to guarding the image path ahead of time because the exception is the only failure signal createImage gives. The scrolling text screen and the glyph-drawing path probably follow the same pattern and still need a look.

For the test, MenuActionsTest builds an unnamed.ScrollingTextCanvas with the arguments "missing.png", "Hand\nSkull" and false, pushes it the way the app does, waits until it is current, and paints it. It then reads the canvas's textHeight field and expects 1, the value I expect once the text is laid out. The screens go in an array so other text screens can be added later. This needs Emulator helpers that build an app class by name, call a midlet method, and show a screen.